AutoLanWeak, like many classes across the codebase, gets the application context from an AppContextHolder imported from one of many scattered package paths, through getApp(). Everyone should use the single shared AppContextHolder so this code keeps compiling and resolves the same global Application.

AutoLanWeak builds its IotAddWifiUtil lazily from AppContextHolder.getApp(), with the holder imported from common.helper.env.app. Across the project the same holder is imported from many different packages: common.helper.env.context, core.host.env.app, app.common.base.context, lib.core.api.app and others. The plan is to standardise on app.base.common.context.AppContextHolder, whose accessor is getApplication(). Keeping the old import here would leave this class as one of the stragglers bound to an outdated location. So the import changes, and the lazy initialiser calls getApplication() instead.

I'm not adding a getApp() alias, since the other call sites such as AutoSoftAp, GuideActivity, IotModel and BaseViewModel move to getApplication() too. Behaviour should stay the same. The lazy delegate still defers the lookup until first use, so the holder only has to be initialised by then. Nothing else in AutoLanWeak touches the holder, as far as I can tell. There is no logic to test here. The check is that the module compiles and that IotAddWifiUtil still gets a non-null Application.